The Chromecast receiver tests for the casting sink cover only the well-trodden launch paths. Three Cast Connect behaviours have no coverage. A LOAD whose custom data has no connectId should still play the media. Private-channel replies should go back to the sender that asked, even when several senders are connected. A queue insert sent after a plain load should add the items to the receiver's media queue. Each test also starts its own sink, and a sink left running by one test can stop the next one from starting. Tests for these behaviours are wanted, and each test must begin with a fresh receiver.

Most tests in CastLaunchTest call initSink with a protocol string and then wait for isStarted(). Nothing stops the SinkManager singleton at the end of a test. If one test leaves the receiver running, the next test's start can fail or quietly reuse the old state. I want a JUnit @After method that calls SinkManager.getInstance().stop(). I am putting this in the file rather than relying on how the tests happen to be ordered. I'll add a short comment saying why it exists.

The first missing case is a Cast Connect LOAD without a connectId. Many senders put their own custom data in the load request, and the receiver should not insist on a field only some senders send. So I'll deliver a load whose custom data holds just a "source" key. The assertions are that the player's first call is "url" plus the loaded URL, that a "play " call follows, and that castInfo.mediaTitle is the title from the metadata. Several tests will build the same load intent, so I'll write one helper, load(senderId, url, title, customData). It builds a MediaLoadRequestData with movie metadata and autoplay on. It wraps that in an Intent with MediaManager.ACTION_LOAD, EXTRA_LOAD_REQUEST_DATA and EXTRA_SENDER_ID, and passes it to SinkManager.handleIntent. That follows the way Cast Connect gives the load to the receiver's intent.

The second case is reply routing on the private channel, the namespace urn:x-cast:com.byted.cast.private.channel. The easy mistake is to reply to the most recent sender, or to whichever sender is stored as current. To make that mistake visible, I'll connect sender-a and then sender-b, and send the messages from sender-a, the older one. I'll send a JSON request with type 1 and id q2, and then the plain CMD_GET_DURATION text. I'll record getSentMessages().size() before sending so that messages from setup don't count. Then I'll wait for two new messages. The assertions are that the first reply's JSON id is q2, that the second reply starts with "duration:", and that both are addressed to sender-a. This test depends on the test receiver context recording sent messages as arrays, with the target sender at index 1 and the payload at index 2. I still need to check that the fake works that way.

The third case is a queue insert after a plain load. First I'll load a single item through the helper and wait for play. Then I'll call onQueueInsert on the registered MediaCommandCallback with a QueueInsertRequestData holding one MediaQueueItem. The queue should grow by exactly one item, and that item's content id should be the new URL. I'll take the list from getMediaQueueManager().getQueueItems() and hold the same reference before and after the insert. If the queue manager hands out a copy and not the live list, this assertion breaks. That needs a look too.

New imports are MediaQueueItem, QueueInsertRequestData and org.junit.After. All three new tests wait until getMediaCommandCallback() is not null before they act. Commands sent before the callback is registered would be lost, and the tests would fail for a reason unrelated to what they check. No production code changes here. If a test fails, that shows a real gap in the receiver, and the tests alone are enough to pin the wanted behaviour down.